When a row can't be copied into its transfer object (for example, a column value doesn't fit the property type), the broker only prints a stack trace and returns null. Callers get a silent null in their results and can't tell the load failed. Such failures should surface to callers as an SQLException.

Right now setValues builds a new TO through oTOClass.newInstance() and calls setProperty for each field. Any exception inside that is caught, printed with printStackTrace, and then the method returns null. materializeWith passes that null straight back to its caller. A type mismatch, say an Integer property mapped to a VARCHAR column, therefore turns into a null entry or a missing object and nobody notices. The fix is to stop swallowing the exception and rethrow it as an SQLException. The message should name oTOClass and keep the original exception as the cause. I'm using SQLException and not a runtime exception because the callers already deal with SQL failures, so the new failure travels a path they handle today.

setValues and materializeWith both have to declare throws SQLException. The callers of materializeWith probably already throw SQLException, but I still need to check each one. The test should wire up a broker that maps a VARCHAR column onto an Integer property. It should then call materializeListWith and expect an SQLException rather than a list containing nulls.